MediaCollectService still returns Single from addItemsToServer and deleteItemsFromServer. Related sync and service interfaces in the project are moving to Observable-based return types, so these overrides need to return Observable to stay consistent with the base class. Callers should receive the same result as now: one emission holding only the items the server confirmed as added or deleted.

Both overrides batch the requests and collect the confirmed items into a local list (allSuccessItems for adding, successItems for deleting). They finish with lastElement().toSingle().map { list }, which yields one value once all batches complete. Items that are not MediaSyncable are never sent and never reported as successes. The base class, BaseQueueItemCollectService, probably now declares these methods as Observable<List<ISyncable>>, in line with BaseSyncService.syncStateToServer and the other service interfaces moving to Observable. So the Single signature no longer overrides cleanly.

The simplest fix is to keep the whole chain and add toObservable() at the end. I could instead drop toSingle() and convert the Maybe, but an empty completion would then emit nothing instead of failing. Keeping toSingle() preserves today's behaviour: if the upstream finishes with no elements, it errors with NoSuchElementException. I also need the Observable import, and I keep the Single import because Single is still used inside the chain. A test should check that each method emits exactly one list and then completes. That list should contain only the echoed successes and leave out non-MediaSyncable items. Call sites that consume these as Single also need a look.